When I pick a new fret range in the fretboard screen and press Done, the range gets saved, but the chord sounds still come from the samples loaded for the old range. After the range changes, the player should reload its samples so playback matches the selected frets.

Today, pressing fret_range_done in the range dialog closes the dialog and stores FirstFret and LastFret in preferences. The existing test checks both of those. Nothing tells ChordPlayer.instance that the range has changed, so the audio engine it holds in its private "audio" field keeps the samples it loaded earlier. Reloading on every note would be wasteful. The right moment is when the dialog's Done handler commits a new range. That handler should probably ask ChordPlayer to release its current engine and build a new one for the saved range. The ChordPlayer side still needs a look to see how it loads samples and whether the old engine can be released cleanly.

There is no public hook for this, so the test reads the "audio" field by reflection before the click and again after it. It asserts with assertNotSame that the object is a different one, which means the samples were reloaded. It also keeps the checks that the dialog closes and that the fret values 10 and 12 are saved. The test method now declares throws Exception because of the reflection calls. One edge case is worth confirming: reopening the dialog and pressing Done without changing anything. I still need to decide whether that should reload too.